The profile tests now run against the app as Android starts it, with the program's real Koin modules and dispatchers. The debug-mode test still loads orders with blocking calls and reads the debug flag as soon as the switch reports on. In that setup it can block or fail. It should wait for work started off the test thread and still check that debug mode serves the built-in promo codes.

The debug-mode test reads the served orders with runBlocking on repository.ordersFlow.getData(). After onDebugModeChangeClick(true) it waits only for the component's state. It then asserts at once that DebugModeStatusProvider.debugModeEnabled is true and that a second runBlocking load returns Promocode.promocodes. Now that the environment starts the app with real dispatchers, the blocking calls probably stall the Robolectric main looper. The provider flag may also lag behind the component state. The environment offers a load helper, presumably one that drives the looper until an async result is ready, and the other profile tests switch to it too.

I am making the same switch here and dropping the runBlocking and assertTrue imports. I replace the immediate flag check with env.await on debugModeEnabled. The switch drops cached data, so a load already in flight can be cancelled. A single retry would still be timing-dependent, so I put the load inside await, wrap it in runCatching, and accept the result only when it equals Promocode.promocodes. The test should still check that the first load matches the server's promo code set.